The annotation header mode no longer lines up with the shared edit-mode base and utilities that the other header modes (text edit, signer, page grid) are being moved onto. It still imports saveBundle from the old util package and uses the older base-class binding property. It uses the old undo-stack listener name and view extension helpers. It also declares a nullable activity binding in bindViews where the sibling modes take a non-null one. The annotation mode should compile against the current base class and helpers, and behave the same: enter Anno mode, animate the header and wire up the undo listener.

AnnotationMode currently overrides bindViews with a nullable ActivityPdfBinding. It reaches the pdf view through dataBinding, sets EditStateHolder.instance.undoStack.listener, and drives its header with extension calls, annotationBinding.root.cancelAnimator() and animateHeight(onEnd = callback). It also imports saveBundle from util. The text edit, signer and page-grid modes are being moved to mDataBind, to a non-null binding parameter, and to saveBundle in app.util3. Because of that, this file is the one that falls out of step. The override signature has to match whatever PdfEditBase now declares, or it will not compile.

The fix is mostly mechanical, though each rename needs to match the new API exactly. Every dataBinding.pdfView becomes mDataBind.pdfView. Every write to undoStack.listener becomes undoStack.changeListener: in runAction, reset, and both branches of handleSelection. One of those writes goes through the local stateHolder rather than EditStateHolder.instance, so I must not skip it. The animation helpers change from receiver extensions to plain functions that take the view. So the calls become cancelAnimator(annotationBinding.root) and animateHeight(annotationBinding.root, onDone = callback), and the callback parameter is now named onDone instead of onEnd. I also add the getString2 import from ResourceUtils, as the sibling modes do. I leave the existing ResourceUtils import alone.

I could keep a nullable binding and null-check inside, but the sibling overrides already take the non-null type. Matching them keeps the base contract single. I also considered keeping thin extension wrappers for cancelAnimator and animateHeight to avoid touching call sites. That would leave two ways to do the same thing, so I call the new forms directly. I still need to confirm that PdfEditBase exposes those helpers in the form I'm calling.

For behaviour, handleSelection still resets the annotation menu, sets EditMode.Anno, and hands the pdf view to the menu. It still animates the header with the callback and saves the "pdfView_annotation" bundle. It builds the selected/unselected tint list, then attaches modeListener. The else branch still hides the root and clears the listeners. runAction still registers layoutListener on the pdf view's viewTreeObserver and hides the header animated. One thing to keep right: the callback must reach onDone, not be dropped, or callers waiting on the header animation will hang. Any other callers of undoStack.listener elsewhere probably need the same rename, so I should search for them.

A test should select the annotation mode and check that the pdf view is in Anno mode. It should check that the undo stack's changeListener is modeListener and that the callback passed to handleSelection fires after the animation. Selecting a different mode, or calling reset or runAction, should leave changeListener null.